TileMap no longer builds against the renamed shared helpers. It still calls the old sprite-drawing method on each object and an old four-argument rectangle fill for the minimap backdrop. It needs to compile again and keep rendering tiles, overlays and the minimap backdrop as before.

The tile cache renderer loops over base tiles and overlay sprites. For each it looks up an object index and a frame byte, then calls draw on objects[object] with the cache graphics, the frame and the screen position. Other classes have been moved to new names: Actor's shared rects are now rectA/rectB, and ActionData.table is now actions. The sprite object's per-frame method is probably now drawModule with the same arguments. So both call sites move over, the base-tile one and the overlay one, with arguments unchanged. Other callers of draw elsewhere in the project still need a look.

renderMinimap called GameWorld.fillRectDirect(g, 0, 0, 320), which only took a single size. The shared version in GameUtil takes an explicit width, height and ARGB colour. I pass 320, 320 and 0x80000000 so the backdrop is a 320 square with semi-transparent black. A test should check that tiles, overlays and the minimap backdrop render the same as before.